Screens everywhere call EmptyView.setState with bare numbers: 243 for loading, 244 for a failed load, 242 for not logged in, and 0 to hide the view. Nobody reading those calls can tell which state is meant. Each call should name its state, and what the screens do should stay exactly the same.

In AddAddressActivity, when an addressId exists, initListener sets ev_empty to 243 before it fetches my/address-info. It sets 0 in onSuccess and 244 in onFailure. Many other screens repeat the same pattern, among them SHHomeFragment, HomeFragment, PersonalActivity and the various info activities, and PersonalActivity also uses 242 when the message is "尚未登录". None of these magic values say what they mean, which makes mistakes likely. I'll refer to named constants on EmptyView instead: STATE_LOADING, STATE_NO_NETWORK, STATE_NOT_LOGGED_IN and STATE_HIDDEN. Wrapping these in per-screen helpers would only scatter the meaning further. Keeping them as int constants, instead of switching to an enum, leaves the setState signature alone.

The constants have to carry exactly the values they replace: 243, 244, 242 and 0. Otherwise behaviour changes without anyone noticing. I still need to check how EmptyView handles those values internally, and whether layout XML or other callers pass them too. Every call site across the project needs this treatment, not just the screens listed here. A simple test can assert each constant's value and that setState(STATE_HIDDEN) hides the view.